When the card-database bundle is missing, opening a connection does not report the usual "unable to find database" error, and an unexpected exception comes out instead. Both the main and the additional connection should report a missing database bundle or entry as ERROR_UNABLE_TO_FIND_DATABASE.

Both the main connection path and getAdditionalConnection call getDatabaseURL() before the try block. Only FileLocator.resolve and the File construction run inside it, and only failures there become ERROR_UNABLE_TO_FIND_DATABASE. The comment only mentions a null URL failing inside the try. But if the database bundle itself is gone, getDatabaseURL probably throws while looking up the bundle or entry, for example a NullPointerException. That exception is outside the try, so it escapes as a runtime exception instead of the CoreException callers expect.

The simplest fix is to call getDatabaseURL() inside the try, passing it straight to FileLocator.resolve, in both places. I'd rather do that than add null checks to getDatabaseURL, because the existing catch already maps any failure to the right code. I'll update the comment to say it covers a missing bundle or entry. A test should uninstall the database bundle, call getAdditionalConnection, check that the CoreException's status code is ERROR_UNABLE_TO_FIND_DATABASE, and then reinstall the bundle.